In RcrsvAudio, the Twilio callbacks onDisconnected and onStopListening take parameters named only `i` and `s`. Readers have to guess that these are an error code and an error message. The parameters should get descriptive names so the disconnect and stop-listening handlers are self-explanatory. Behaviour, logging and the rejection of the connect promise must stay exactly as they are.

Right now onDisconnected(Connection, int i, String s) logs the code and the text under the "Rcrsv_Debug" tag. If connectionPromiseDeferred is still pending, it rejects it with new Exception(s). onStopListening(Device, int i, String s) only logs. The log strings already call these values "code" and "error", so naming the parameters errorCode and errorMessage matches what they carry. I'm keeping the int/String order and types unchanged, because these methods override the listener interfaces. Only the names can change, not the signatures, or the @Override would break. A Javadoc comment alone would leave `i` and `s` inside the method bodies, so renaming is the better fix.

This is a pure rename. The log text, the isPending() guard and the exception message all stay the same, and no caller depends on parameter names. I'll also update the references in the log concatenations and the reject call. Tests don't need new assertions. The existing behaviour should still hold: a disconnect before connecting rejects the promise with the given message, and a disconnect after a successful connect only logs.